The UI tests press buttons in several different ways. Some call performClick directly, and the food tests use a private helper that climbs up to a clickable parent. We want every test to tap views through one shared driver step, so presses behave the same way everywhere and the helper logic lives in one place.

Right now ReportBugTest presses btSubmit twice by calling performClick on the view it finds. FoodHomeTest keeps its own static tap, which walks up the parents until it reaches a view with click listeners, and FoodRestaurantTest borrows that helper. Other tests call performClick directly. Because each test clicks differently, a press in one test can behave differently from the same press in another. That fragmentation is the problem I want to fix.

I'll move the tapping into AppDriver and route every press through AppDriver.tap, including both submits in ReportBugTest. In the food tests, finding the row to press goes through AppDriver.rowWith. After that, FoodHomeTest's private tap can be deleted, and FoodRestaurantTest stops depending on it.

ReportBugTest has to keep working. Without a category, the first submit must still produce the lbl_select_category_first toast. Once a category is chosen, the second submit must still reach ReportBugResponseFragment. The unshown files that use direct clicks probably need the same conversion, so I still need to check them.